Undoing or redoing a scale change in the comic editor changes the item's width instead of its scale. Applying or undoing a scale command should set the item's scale, so that the undo/redo history restores how the item actually looked.

SetScaleCommand hands Command its value and original in swapped order, since its own constructor takes original first. Both apply and undo then call element.setWidth with the unboxed float. So a scale edit recorded in history writes the scale number into the width. Redo produces a wrong width, and undo never restores the previous scale. This is probably a copy from a width command that was never fully adapted. The comment above the super call also says setWidth.

The fix is to call ComicItem.setScale in both apply and undo, and to update the comment to match. The argument swap in the constructor is correct and stays. I should check that setScale takes a float so the casts still work. A test should build an item, run the command with distinct original and new scales, and check getScale after apply and after undo. It should also check that the width is left untouched.